The overview progress binding class, and several sibling binding classes, don't line up with the standard data-binding base class. They override and call base methods under short, unclear names such as J, M, O, R, X, Y, T and d, so they don't fit the androidx ViewDataBinding API. They also import their text and visibility adapters from the old `bindingadapters` package, but the adapters now live under `app.ui.progress`. The classes should compile against the real base class and those adapters, with the same binding behaviour. This matters so the screens build, bind, and refresh when their LiveData changes.

In this class the update pass reads `dirtyFlags` and clears it under one lock, so a change that lands mid-pass is not lost. It then tests one mask per view-model LiveData: 0x301, 0x302, 0x304 and so on up to 0x380. Each mask combines the full-rebind bit 0x200, a shared 0x100 bit (probably the view-model variable itself) and the slot's own bit. For each match it registers the LiveData under slot n and reads its current value. The invalidate method replaces the pending bits with 512, which every mask includes, and schedules a rebind. The field-change handler maps localFieldId n in 0..7 to bit 1 shl n and returns false for other ids.

None of that logic is wrong. The problem is naming. The overrides J, M, O and R, and the calls X, Y, T and `.d()`, don't correspond to the members of androidx's ViewDataBinding and LiveData. Those members are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, updateLiveDataRegistration, requestRebind and getValue. Because of the mismatch the class can't satisfy the abstract contract. The imports `bindingadapters.setTextFromLiveData`, `setTextFromLiveDataAlternate` and `setVisibilityFromLiveData` also point at the old package, while the adapters now live in `app.ui.progress`.

I'll rename in place to the real API names rather than add bridging methods or a local base class that forwards the letter names. A shim would keep two vocabularies alive and hide whether the overrides really match the framework's signatures. Using the true names lets the compiler confirm each override. Repointing the imports is a plain one-to-one swap, and the adapter function names stay the same.

I have to keep every slot number and mask exactly as they are. The slot passed to updateLiveDataRegistration must equal the localFieldId that onFieldChange maps back to the same bit, or a LiveData change would mark the wrong block dirty. The `liveData?.getValue()` results are discarded, and I keep that unchanged. The later view writes use the LiveData objects themselves through the adapters, and the null-safe calls still handle a null viewModel. A few spots need a look in the same pass. The constructor still calls `O()` after setRootTag, and the delegating constructor still uses `ViewDataBinding.Q(...)`. Comments in the file also still mention J() and O(). I need to confirm those still resolve, or bring them in line with the invalidateAll name.

The other generated bindings in `app.ui.binding` need the same treatment, including the survey form, goal card and expense detail bindings. Their overrides and registration calls get the same renames. Their adapter imports move from `adapter.*`, and from the old `BindingAdapters`/`TextBindings` helpers, to the `app.ui.progress` functions and TextViewBindingAdapter. Any remaining classes still using the letter names will have to follow, or the build stays broken.

A test should inflate the layout, attach a view model with all eight LiveData fields, and run pending bindings. It should check that both text views and both container visibilities reflect the values and that the indicators show the expected progress. Posting a new value to one LiveData should make hasPendingBindings true and, after rebinding, change only the matching view. Calling invalidateAll should also leave bindings pending. Finally, onFieldChange with an id outside 0..7 should return false.